When a download started from the main screen finishes, the app does nothing. The handler for completed downloads is never triggered, so no follow-up happens, such as making the file visible to other apps. Downloads should be picked up when they complete, including on Android 13 and later.

The fragment already declares an onDownloadComplete receiver, and the download block in the view setup ends at the "다운로드 끝" comment. But nothing registers that receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, so the system broadcast never reaches it. I'll register it with an IntentFilter at the end of that setup block. On TIRAMISU and above, registerReceiver needs an explicit export flag. DownloadManager's broadcast comes from outside the app's own process, so I pass Context.RECEIVER_EXPORTED there and keep the plain call on older versions.

The receiver is registered per view, so I unregister it in onDestroyView. That keeps the two calls in step when the view is recreated, and it doesn't leak the registration on mActivity. The receiver's body probably hands the finished file to the new MediaScanner helper, and that still needs a look. A test should confirm the completion broadcast reaches the receiver on API 33+ and below, and that rebuilding the view causes no duplicate-registration or unregister crash.